The stock info view's helper classes, including the quote message handler, refer to view fields and a request method by names the view and the request layer no longer use. The build breaks and the block list stops updating. They need to use the current names so block quotes load and refresh again.

Today, when the block packet arrives, QuoteMessageHandler stores it on the view as blockResponse. It collects the ids and calls TradeRequests.sendBlockQuery with the byte 49 and the view's uiHandler. It then posts BlockAdapterRefreshTask. When the quote reply comes back, it builds a StockQuote and posts BlockTextUpdateTask through uiHandler. The view now exposes the packet as extendedResponse and the handler as handler, and the query goes through sendCompositeQuoteChecked. I could add alias fields on the view under the old names, but two names for one piece of state would drift apart. So I rename the references. The order must stay as it is: store the packet, send the query, then post the refresh, because getCount and getView read the stored packet.

The same rename reaches BlockListAdapter, which now uses extendedResponse, brokerRows and extraBytes. It also reaches BlockTextUpdateTask, which walks brokerRows. Both must follow the same block order. The item click listener now reads extendedResponse instead of statistics, so it shares the adapter's packet. That is probably intended, but it still needs a look. The inline comments that still say blockResponse and uiHandler should be updated as well. A test should check that a block reply stores the packet before the refresh runs. It should also check that the query carries the ids, the byte 49 and the view's handler, and that the lead values update on that handler.